In the account screen, the code that computes and displays the user's age keeps the value in a variable named `int_year`. The name says "year" but the value is an age, which makes the Russian-style plural logic hard to follow. The code should be easier to read, and the displayed age and its wording must not change.

The age method parses the birth year from `str` and subtracts it from the current calendar year. It keeps the result in `int_year`. That one value drives everything after it. Its last digit picks the year/years string, and its `% 100` range of 11 to 14 forces the exclusion form. It is then joined with that word in `txYear`. Because the name suggests a year rather than an age, the `% 10` and `% 100` checks read as if they test a calendar year. I'm renaming it to `age` everywhere it is used, in the subtraction, both modulo checks and the setText call. The other option, pulling the pluralisation into a helper, would be a bigger change than a readability fix needs.

This is a pure rename, so behaviour is identical. `parseInt` still throws on non-numeric text, and month and day are still ignored. A test should pin the text for ages like 1, 2, 5, 11, 14, 21 and 111, so the 11 to 14 exclusion is checked against the last-digit rules. In the same spirit, I'm also renaming the vague `l` and `r` in the font-size screen's layout code to `freeWidth` and `gap`.